The filter screen can fail while it builds the truck-length options. This probably affects the initial grid, the full length list and the usual-length list. When the data contains the "106" entry, that entry is moved to the front during the loop. The screen should open reliably and show 不限 first, then 106, then the other lengths, each listed once.

In all three places, an enhanced for loop walks the list returned by AssetsDatabaseDao (or the passed-in list). It reads each TruckLengthBean's value and adds the "米" suffix to every id except "106". The comment says "106" is moved to the front, so the loop body probably reorders the same list it is iterating. Modifying an ArrayList during iteration makes the iterator throw ConcurrentModificationException, or at best skip an element. My fix is to iterate over a snapshot, new ArrayList<TruckLengthBean>(list). The body can then still reorder the real list, and the other logic stays unchanged.

I considered an index-based loop, and moving an element to position 0 shifts only the earlier indexes, so no entry would be visited twice or skipped. Iterator.remove cannot reinsert at the front, so it does not fit either. The size checks already guard against null and empty lists. I also need to confirm that java.util.ArrayList is imported.

A test should put "106" somewhere in the middle and at the end of the list. It should check that no exception is thrown, that the order is 不限, 106, then the rest, that every entry appears exactly once, and that only non-106 entries get "米".